Many screens still cast every `findViewById` result explicitly, for example `(GridView) getView().findViewById(...)` and `(CommonTitleBar) findViewById(...)`. The lookup call already returns the type the assignment needs, so the casts are just noise. The IDE and lint flag them as redundant. Several files also import `CommonTitleBar` only to write those casts.

Please remove the redundant casts and any imports that become unused, starting with the home fragment. The result should be warning-free, consistent code that reads like the few lookups that already skip the cast. Every screen should behave exactly as it does today.

In `BRHomeFragment`, `initView` looks up each view through `getView().findViewById(...)` and casts all but one result to its field type. The title bar, banner, grids, `HomeGridHeader`s and the `FloatingActionButton` are all cast this way. `setupPagerGrids` does the same for the `CircleIndicator`. The `zhuantiGrid` lookup in the same method already assigns without a cast, so both styles sit side by side in one method. These lookups are probably all generic and infer their return type from the assignment target. That would make the casts the redundant-cast warnings the task describes, and they add nothing.

I am dropping the casts rather than adding typed helper wrappers or moving to view binding. Either alternative would be a larger change for no behaviour gain, whereas bare assignment matches what `zhuantiGrid` already does. The compiler still inserts a checked cast after erasure, so a wrong id or layout type fails at the same spot with a `ClassCastException`, as before.

Once the casts go, `CommonTitleBar` is no longer named anywhere in this file, so its import becomes unused and should go too. `mTitleBar` is probably not declared here. In `BRMusicFragment` a comment says the field is inherited from `BRBaseFragment`. If the compile fails after the import is removed, I will check where `mTitleBar` is declared here. The other screens need the same treatment. `ZhuantiStoryListActivity`, `BRVideoPlayingActivity`, `AgreementActivity` and `ZhuantiVideoListActivity` use the activity-level `findViewById`. `BRMusicFragment`, `BRPaintListFragment` and `BRChatFragment` use `getView()` or `getActivity()`. Their `CommonTitleBar` imports go wherever the cast was the only use.

The edge cases concern type inference. Inference works in an assignment or an initialized local, such as `CircleIndicator indicator = ...`. Any place that chains a call directly onto `findViewById(...)` needs a target type, so I must leave the cast there or introduce a local. I will also check that no field is declared with a broader type than the cast it used to get. Otherwise a later member access that relied on the cast would stop compiling. This is not a concern for the bare assignments here, because each cast matched the field it was assigned to. Any remaining missing-view risk from `getView()` or `getActivity()` returning null is untouched, since no calls move.

Almost all of the verification is the build itself. Every touched file must compile with the redundant-cast and unused-import warnings gone. A quick smoke check should also open the home tab, the music, chat and paint fragments, and the zhuanti, video and agreement activities. It should confirm that titles, banners, grids, pager indicators and the chat FAB still bind and respond. A simple instrumentation test that launches those screens and asserts the key views are non-null would lock in that behaviour is unchanged.